Tapping "Scan card" on the add-card form opens the card.io scanner, but the tap is never recorded. The presenter's scan-card hook does nothing. We want each tap recorded as a button click named "AddCard_ScanCard", so card-scan usage shows up next to the app's other tracked items. The scanner must still open as it does now.

Today CardPresenter.onScanCardClicked is empty, and its comment says the scan itself runs in the form through card.io. The only code that reaches MagicPolicy is openPolicy. It makes an unclear call on getResponseWithWrongTenderTypeError and then passes MenuItem2.Default to MagicPolicy.open. That opens privacy_policy_url, but the comment there marks it as a guess. openPolicy is declared on XDMLifecycleApplication. I need to check whether any other caller, such as VariantSerializer, still relies on it before I drop it.

Rather than calling DeviceTracker straight from the presenter, I'll move openPolicy's body into onScanCardClicked. It keeps its first call and goes through MagicPolicy.open as before. MagicPolicy.open becomes a recorder that calls DeviceTracker.trackButtonClick with the item's key. MenuItem2 gains a group, key and label, with a scan-card item keyed "AddCard_ScanCard" next to the menu entries. With that in place, openPolicy and its interface declaration can go, and the empty override goes too.

The risk is that recording the tap should not get in the way of launching the scanner. The new test therefore clicks scan_card and checks two things. The next started activity must target CardIOActivity, and DeviceTracker's last button name must read "AddCard_ScanCard". The class comment should also mention this test.